Changing a card to the primary payment method still goes through the old in-house stream plumbing. The use case returns a custom stream type and assembles its own subscribe hook and result mapper around the payment call. The other account and payment use cases are moving to plain RxJava 3 Observables that emit a Result. This one should match them: return an Observable that subscribers can compose directly, already mapped to a Result. The request must still be traced as an HTTP metric, and its failures must still reach the trace-aware error handling.

Right now changePrimaryPaymentMethod casts requestValues.paymentId to a String. It pulls apiService out of the repository, builds a PaymentMethodAction with index 0 and invokes it with a Firebase HTTP metric. It then wraps the response three times. First comes a LifecycleStream that attaches SilentErrorHandlerFour.onChangePrimarySubscribe as the subscribe hook, with an empty default as the second action. Then a ResultMapper applies changePrimaryResult, and a StreamOperator ties it together. Callers therefore get a StreamOperator, not something standard.

PaymentMethodAction is being reworked to take the RemoteClientHolder itself. It reads the Apollo client from it and returns an Observable<Result> through Rx3Apollo. It starts the trace and sets the operationName attribute. It observes on Schedulers.io and maps each response through ApiResponseHandler with index 25, and errors go to index 24. Since the action now does the mapping, I can drop the whole wrapper chain here. I'll pass paymentMethodRepository straight in and return the invoke result. Re-mapping through ResultMapper and changePrimaryResult would mean mapping a second time. Keeping LifecycleStream would keep the old stream types alive only for this one call. The cost is that onChangePrimarySubscribe no longer runs on subscribe. I still need to check what it did, and whether any of it has to move into the action or to the callers.

The null and cast behaviour for requestValues stays the same, and so does the comment about it. The metric still starts when invoke runs, not when the Observable is subscribed, so building the stream without subscribing leaves a started trace. The action only uses observeOn and adds no subscribeOn, unlike the consumer-data and sign-up use cases. Callers probably need to choose their own subscription scheduler, and I should check each of them. Every caller of changePrimaryPaymentMethod has to be updated to expect Observable<Result>. Tests should check three things. A successful mutation emits the mapped Result. An error passes through and reaches the index-24 handler. A null request or a non-String paymentId still throws.